Tapping like on a post card whose activity type is neither a post nor a comment type (e.g. create/like-post or comment/like-comment) currently fails, because the code tries to read like state that the card doesn't have. For those cards the tap should just bounce the button and do nothing else.

Right now the like handler in PostCardView2 starts with a freshly constructed JsonObject. It replaces that with postData's post or comment object only when activity_type matches one of the post types or comment types in PostActionTypes. For any other type the empty object stays. The next step reads "liked_by_user" from it with getAsJsonPrimitive and calls getAsBoolean. On an empty object that primitive is null, so the tap probably throws a NullPointerException instead of being ignored.

I'll add a final else branch that calls ViewUtils.bounce(clickedView) and breaks out of the switch case. That way we never read like state or change it for unsupported types. I'm choosing this over defaulting isLiked to false, because that would send a like action for entries that have no likeable target. I also need to update the comment that says other types keep the fresh object. A test should tap like on a card with an unrecognized activity_type and check that it only bounces, with no crash and no like request.